The base activity and fragment classes and the device and data-source code carry confusing names: misspellings such as registorUIChangeLiveDataCallBack, handUp, canceoSos and getWaltieTalkieNum; an initData parameter called savedInstanceState that actually receives intent extras or fragment arguments; and bare numbers for talk states and the MAC request type. Subclasses that override these hooks read wrongly, and the intercom logic is hard to follow. The names should say what they mean, and behaviour should stay exactly as it is.

In BaseActivity, onCreate calls registorUIChangeLiveDataCallBack(viewModel). That method wires the view model's UI events, such as the progress dialog, to observers. initData(Bundle savedInstanceState) sets up the status bar and calls viewModel.initData(). The parameter name is wrong because the method is not handed a saved state. I'll rename it to extras here and to arguments in BaseFragment, since the fragment calls initData(getArguments()). In onKeyDown, volume up writes Cmd.sendVolume(0) to the helmet only when the helmet is connected (connectionState == 3) and getTalkState() == 1. That magic 1 is the same value Device2 sets when it sends an invite. A named Cmd constant for it makes the check line up with the place that sets the state.

The register method is protected, so any subclass that overrides it, or calls it by the old spelling, has to be renamed along with it. Otherwise an override turns into an unrelated method without any warning, because nothing forces @Override. I need to check all activities and fragments for this. The same applies to the repository and BleDataSource interface methods hangUp and requestMac, and to the Cmd helpers: every implementation and caller has to move together. I'm keeping connectionState == 3 as a literal for now and limiting this to naming, so that nothing about behaviour changes.

There is no new logic to test. A build does not prove the renames are consistent. A quick manual check that volume up during an intercom talk still sends sendVolume(0), and that view model progress events still show the dialog, confirms the overrides are still connected.